The web view screen crashes or misbehaves in several everyday cases. Taking a photo for a file upload fails on newer Android versions. Some camera apps return an empty result, and the app then crashes instead of using the photo. Tapping a PDF, image or Word link crashes when no installed app can open it. The user should see a short notice instead. The screen can also crash when the navigation drawer header was never set up. Logged-out users who choose "add patient" are sent to the service-material page instead of the add-patient page.

I'm working through several crash paths in WebViewActivity. The first is the file chooser. When a photo is requested, the code creates a file, stores "file:" plus its absolute path in mCameraPhotoPath, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On recent Android versions, handing a file:// URI to another app is rejected, so the camera never gets a place to write. The usual fix is to serve the file through FileProvider with the authority "$packageName.fileprovider" and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. mCameraPhotoPath stays a file: path, so the page still receives a URI it can use.

This needs a provider entry in the manifest and a paths resource that covers the folder createImageFile writes to. That is probably the public Pictures directory, and I still need to check both. The test should set external storage so that Pictures sits under it, the way it does on a device. Otherwise getUriForFile would reject the path.

In onActivityResult, the branch where data is non-null reads data.dataString!!. Some cameras answer with an intent that has no data string, because they wrote the photo to EXTRA_OUTPUT. The !! then throws, and the upload is lost. I'll make dataString a nullable String and fall back to mCameraPhotoPath. With that change, the existing dataString != null check becomes meaningful. When both values are null, results stays unset and the callback gets nothing, which is the right outcome for a cancelled or failed capture.

Next is header. It is a lateinit View, and checkLogin and setLogInNav read it unconditionally. Any screen that reaches checkLogin without assigning it throws UninitializedPropertyAccessException. ListDetailActivity already documents this risk, and its header is never set. I'll make header a nullable View initialised to null in WebViewActivity, and do the same in ListActivity, FollowActivity and ListDetailActivity so they stay consistent. The visibility and fullname updates use safe calls, so they are skipped when there is no header. The avatar load still hands header?.findViewById(...) to Glide's into(), and I need to check how Glide handles a null target there.

The outside-viewer branch in shouldOverrideUrlLoading builds an ACTION_VIEW intent for urls ending in .pdf, .png, .jpg, .docx or .doc and calls startActivity. With no matching app, that throws ActivityNotFoundException and the activity dies. I'll catch that exception and show a long Toast reading "ไม่พบแอปสำหรับเปิดไฟล์นี้". Checking resolveActivity first is another option, but it depends on package visibility rules on newer Android versions. Catching the exception covers exactly the failing case. The menu handling also has a small wrong redirect to fix: for the add-patient menu, the logged-out url points to patient/serviceMaterial when it should point to patient/addPatient, matching the logged-in url.

The tests should pin down each of these. With Robolectric's checkActivities(true) turned on, a .docx link must produce that Toast text instead of a crash. The existing .pdf assertions must still hold. A camera test should register a resolver for ACTION_IMAGE_CAPTURE, drive the file chooser, return RESULT_OK with an empty intent, and assert that the page's callback receives the mCameraPhotoPath URI. A check that EXTRA_OUTPUT is a content:// URI carrying the write grant would also be worth adding.